Two names in the search code are misleading. In SearchResultsBuilder, the field that holds the per-run coroutine scope is called L$0. That name says nothing about what the field holds, even though the code casts it to CoroutineScope and a comment explains it is per-run. SearchContext exposes its container as `config`, but the type is ScrollbarHost, and the class's own doc already calls it the container the search runs in. Rename both so they say what they hold, and keep search results and their ordering exactly as they are today. The goal is readability for anyone maintaining the search-results code.

SearchResultsBuilder is a SuspendLambda. Its create and invoke paths each build a fresh instance carrying the same searchContext, query and cachedResults, and they store the incoming value in a public field named L$0. invokeSuspend then calls throwOnFailure on the result, casts L$0 to CoroutineScope, and builds the item list. That list holds the header, the matched items, hidden shortcuts, resolved Sesame shortcuts, the top quick search, cached suggestions and, last, the more-apps item when the query is not single-character. Along the way it reaches into searchContext.config for quickSearchSettings and passes config into every SearchItem, SearchShortcutItem and SearchMoreAppsItem.

The problem is only naming. L$0 is an unclear label for what is plainly the run's scope. The comment in create even has to say "the per-run scope in L$0" to explain it. `config` on SearchContext is a ScrollbarHost, not a configuration object, and the KDoc describes it as the container the search runs in. Anyone reading `searchContext.config.quickSearchSettings` would guess there is a config class somewhere, and there isn't one.

I'll rename L$0 to `scope`, and rename SearchContext's `config` constructor property to `host`, which matches its type ScrollbarHost. One option would be to leave the SearchContext field alone and add a local alias in the builder. That would leave the Kotlin side just as misleading and would add a second name for the same thing, so I'd rather fix it at the source. Because the property carries @JvmField, Java code reads it as a plain field. Every `.config` access on a SearchContext has to become `.host`, and the compiler will flag any I miss. SearchContext's own initializers for context, appRepository and header also read the constructor parameter, so they change with it. Other callers in the project that touch `searchContext.config` still need a look. A ScrollbarHost named `config` on some other class is a different matter and I'll leave it.

In invokeSuspend, the local variable `CoroutineScope scope` will now share its name with the field. Reading `this.scope` keeps the cast unambiguous, so that's fine. The code after the cast uses only the local. The field stays public and untyped (Object), so the create and invoke paths simply assign to the new name. I'll also rewrite the comment in create so it no longer mentions L$0 and just says the per-run scope is never shared between runs.

Behaviour must not move at all. All of this stays exactly as it is: the raw query length check of at least 2 for passing the search listener, the isEnabled branch calling SesameFrontend.search with 0, 8 and 4, the hotkey going only to the first item after the header, hidden shortcuts taking the first slot, unresolved shortcuts being dropped without using up the hotkey, and the more-apps item being appended last. The edits should touch only identifiers, never expressions.

For tests, I'd pin the ordering and highlighting of the built list for a representative query against the current output. That means checking the header first, the hotkey on the first added item only, the SE_HI_HIDDEN entries, and the more-apps item last for multi-character queries and absent for single-character ones. I'd also check that SearchItem and SearchMoreAppsItem receive the same ScrollbarHost the SearchContext was built with. A successful compile of every Java caller is the main check that the field rename is complete.